The game-wide field `phase` on the PLAY activity only ever means one thing: a shot has hit the chaser. Its name and its Japanese comment, which reads like "stage progression", hide that. It also collides with the chaser's own `phase` counter. Rename it so readers and tests can tell the two apart, without changing any behaviour.

In practice, PLAY's `phase` is set to 0 when the chaser resets and to 1 in `Chaser.hitTest` when a tap lands within range of `tempRect`. Everything else only checks whether it equals 1. That covers blocking taps in `onTouchEvent`, freezing `Crosshair.move`, and making the chaser turn into state 5 or shrink its target to the neighbouring cell. Chaser also has its own local `phase`, which it sets to 100 right next to `game.phase==1` checks, so the shared name invites confusion. I'm calling the field `caught`, since that is the name `hitTest` already uses for its local flag. I'm keeping it an int, not a boolean, so every comparison stays exactly as it is and the change is a pure rename.

Every reader and writer has to move together: the field and its comment in PLAY, the touch handler, Crosshair, every `game.phase` in Chaser (but not Chaser's own `phase`), and the comments that mention it. PlayTest's catch scenario loops until `play.caught` is 1 and then asserts it. The rest of that test, the finishing run, message 3 and the saved data, should keep passing unchanged. That confirms the behaviour did not move.